The presenter method and view callback that run the app-version check are named as if they load user info (loadUserInfo, showUserInfo). That misleads anyone reading MainActivity or the contract. They should be named for what they do, checking the version and receiving version info, with no change in behaviour.

In onResume, MainActivity calls presenter.loadUserInfo() unless updateCancelled is set. That call runs requestUserInfo, which builds an ApiSubscriber<VersionInfo> and, when a newer version is reported, passes versionInfo.getSubInfo() to view.showUserInfo. The view interface's own Javadoc already says it receives the sub info of a version check. The onResume comment says cancelling the update stops reloading user info, when what it really stops is the version check. Nothing loads user info at all, so the names are simply wrong. I'm renaming to checkVersion/requestVersion/showVersionInfo and fixing the comment. The contract and presenter class names also say UserInfo, but renaming those touches more files. I'm leaving that for now and keeping this to the members.

This is behaviour-neutral. The updateCancelled guard, the null check on presenter and the force-update dialog logic stay as they are. Every caller and implementer has to move together: the UserInfoView interface, the presenter's public and private methods, the view call inside the subscriber, MainActivity's override, and MainActivityTest. The test still pins the forced-update dialog appearing after showVersionInfo. Other implementers of UserInfoView probably need a search too.